The series detail screen no longer builds against the rest of the app. It still uses the old names for the series detail state, the view model's state getter and network check, the episode list and options dialog, the confirm dialogs, and the theme colours. Several imports also point at packages where those types no longer live. Nothing about the screen's behaviour needs to change. The goal is for it to compile again and behave as before: show the header, the episode list and the dialogs, and open the series link, all using the current shared components.

Right now the screen reads its state through `viewModel.getUiState()` typed as `SeriesDetailUiState`. It passes `uiState.getValue().getItems()` into `SeriesHeaderKt.SeriesHeader` and draws the episodes with `EpisodeListKt.EpisodeList`. The selected episode is restored with `EpisodeItemUi.getEpisodeSaver()`, and the options popup is `EpisodeItemUi.EpisodeOptionsDialog`. The mobile-data and no-network prompts are `ConfirmDialogsKt.MobileDataDialog` and `ConfirmDialogsKt.NoNetworkDialog`. The link lambda goes through `ContextCompat.startActivity`. The shared components and the view model have since moved on, so none of these names resolve any more. Nothing in the screen's logic is wrong; it simply points at an older surface.

I want to keep every composition group key, remembered value and flag value exactly as they are. Then recomposition and saved state behave the same as before. The job is purely to retarget references. The state type becomes `SeriesDetail` from `app.feed.model`, read through `getSeriesDetailUiState()`. The header now takes the whole detail object rather than its items, so I pass `uiState.getValue()` straight in. The list call becomes `ProgramListScreen.ProgramContent` with the same long argument list and the same trailing change masks. I still need to check that the parameter order lines up, since both the function4, function1 and function12 callbacks and the detail value sit in fixed slots. The saver, popup and dialog calls swap to `getEpisodeItemUiStateSaver`, `EpisodeItemCard`, `ConfirmDismissDialog` and `SingleButtonDialog`. Their argument lists stay unchanged.

The network gate is worth a careful look. `viewModel.canPlayVideo(context)` feeds `zCanPlayVideo`, and the nearby comment says that when it is false the list is swapped for a network error message while the app bar and dialogs still compose. The current view model exposes this as `isNetworkAvailable(context)`. That name matches the comment better, and it is still evaluated on every recomposition, so the behaviour holds.

The imports need the same treatment. `ScrollKt`, the layout helpers, `Composer`, `EffectsKt`, the saveable and lambda helpers, `Alignment` and `LayoutKt` have to come from the packages where those types currently live. `AppColors` moves under `ui.theme`, and `ContextCompat` gives way to the `Impl` launcher. Some of those package names, like `g0`, `v` and `s`, are unclear, but they are where the project keeps these types. I should check each one against the actual class locations instead of guessing. The button content lambda also moves from `SeriesDetailComposables.lambda_1` to `ui.ComposableSingletons.lambda_1`. `updateScope` gets a raw `Function2` cast so the anonymous class fits the declared parameter type.

Edge cases stay as they were. The series link lambda builds an ACTION_VIEW intent from `getUrl()`, and it still throws if no activity handles it. I am not touching that here. The bookmark toggle still runs in the view model's scope. The saved episode survives configuration changes, while the Boolean flags do not. Other files that reference this screen's helpers, or the coroutine wrappers its click lambdas launch, probably need the same alignment, so I will grep for the old names afterwards.

A test should pin down a few things. The screen composes with a `SeriesDetail` and shows the header and episode list. When `isNetworkAvailable` returns false, the list is replaced by the error message while the app bar remains. Tapping the link fires a VIEW intent carrying the detail's URL. A selected episode survives recreation through the saver. The mobile-data and no-network dialogs appear when their flags are set.